The quit confirmation dialog in LudoGameywd is hard to read and maintain. Its local names come from unrelated code: "couponSkinNew", "picButton2", "descfont1", "extraButtonPanel", and a button size stored in a variable called "padding". Nothing in the names says which button leaves the game and which keeps it going. The same dialog in LudoGame is being tidied up at the same time, so both screens should read alike. The dialog must look and behave exactly as it does now. Only the clarity of the code should change.

quitGameConfirm builds a modal dialog. It has a heading label showing message, in the carterone font at font scale 3. Below the label are two image buttons. The one textured with nok.png switches the screen to MenuScreenywd, and the one textured with ok.png calls dialog.cancel(). Each button gets its own Skin with the texture registered as "white", a default BitmapFont, and a TextButtonStyle with up, down, checked and over drawables. The dialog background is background2.png with linear filtering. Its preferred width is three quarters of the screen width, and both buttons are sized to a quarter of the screen width. The logic is fine. The names are what mislead.

The trouble is that the names come from other contexts. The skins are called couponSkinNew and couponSkinNew2, the buttons picButton and picButton2, the textures textureWhite and textureOrg. The font is descfont1 and its label style defaultStyle2. The quarter-width value is called padding, even though it is used as the width and height of the buttons. The two real paddings are extraPadding2 and extraPadding3. Someone reading the listeners has to rely on the nearby comments to know which button quits. I want the names to carry that meaning themselves. For the nok.png side I'll use exitSkin, exitTexture, exitButtonStyle and exitButton, and for the ok.png side keepSkin, keepTexture, keepButtonStyle and keepButton. The rest become font, textStyle, labelPadding, buttonPadding, buttonSize and buttonTable. These match the names LudoGame is moving to, so the two screens can be read side by side.

I'm also making two small cleanups that keep behaviour the same. getPrefWidth stores its result in a temporary and then returns it, so I'll return the expression directly. The expression stays the same, integer division included, so the width doesn't change. The background is built as a TextureRegion wrapped in another TextureRegion. One region over the whole texture is equivalent, and the filter is still applied through getTexture() to the same texture. I considered pulling the two nearly identical skin-and-style blocks into a helper, because the code clearly invites it. I'm not doing that here. The goal is a pure rename that is easy to check, and a helper would change the structure in both screens at the same time.

The risk is low but real. Every reference has to be renamed consistently. The skin and style variables are used many times each, and the listeners use the buttons inside anonymous classes, which needs exitButton and keepButton to stay final. If a rename is missed, the code will probably fail to compile rather than silently do the wrong thing. I need to keep exitButton added before keepButton in buttonTable so the on-screen order stays the same. I also need to keep nok.png attached to the exit listener and ok.png to the keep listener, so the renames don't swap the meanings.

Beyond this method, the LudoGame version gets the matching renames. It also needs an import of Align so it can replace the bare setAlignment(1) with Align.center, as this file already does. Its doc comment mentions tyt4 and tyt5, so that comment should be updated to the new button names. Any other comments in this file that mention the old names probably need a look as well.

There is no behaviour to change, so a test should pin down what must stay the same. The dialog is modal and has exactly two buttons in the table added to its button table, each sized to a quarter of the screen width. Touching the nok.png button sets a MenuScreenywd screen, and touching the ok.png button cancels the dialog. The heading shows message, and the preferred width is three quarters of the screen width. A quick manual check on a device that the layout looks the same would cover the rest.